Requests from the replenish-info screen send the cached avatar value as the user/store token and the cached user ID as the login token. The server should receive the real user token and the real login token, so that replenish submissions authenticate correctly.

Right now ReplenishInfoActivity sets storeToken from getCachedUserAvatar() when it pushes itself onto the ActivityStack. That value goes out as "user_token" in the submitReplenish body, and "login_token" comes from getCachedUserId(). These names say the request carries an avatar and an ID in fields meant for tokens. The accessors are misnamed, or are being misused, and the same pattern repeats in many activities: UserSignActivity, IUserAccountActivity, PaymentCodeActivity, UserCarriageActivity, CoursePayActivity, and others. Fixing one screen alone would leave the rest inconsistent, so every call site moves together to accessors named for what the server expects: getCachedUserToken() and getCachedLoginToken().

I keep the JSON keys exactly as they are, including "user_token" here versus "store_token" elsewhere. Only the source of each value changes. I still need to confirm that these accessors in the base activity read the right cached entries. A check should show that the submit body carries the cached user token and login token, not the avatar or the ID.